Some local variable names in SendActivity are too generic to read easily. In the per-file loop the name "entry" hides that the object is a SendEntry, and "fileList" hides that it holds only the items that passed validation. Rename both so each says what it holds. Behaviour must not change.

In the loop that turns each File into a SendEntry, the local is called entry. It sets name from getName() and size from length(), then goes into fileEntries. Later, in the selection handler, the files of the valid SendItems are copied into an ArrayList called fileList, sized by valid.size() and filled through the for-loop's update clause, then handed to prepareFiles. Neither name says much: entry could be any kind of entry, and fileList does not show that it holds only validated files. I am renaming them to sendEntry and validFiles. This matches the renames I am making in SendClickListener, such as enteredAddress and pickerIntent.

This is a pure rename, so I won't restructure the odd for-loop that adds it.file in its update clause. Changing that would risk changing behaviour. The renamed locals are method-scoped, so nothing else needs updating. The existing tests should pass unchanged: fileEntries gets one entry per file with the same name and size, and prepareFiles still receives the valid files in iteration order.